The comment above the PLACED_FEATURE assignment in the endite ore feature says it "must run after line 35". That line number is probably stale, and it goes wrong as soon as the file shifts. The ordering note should point at the CONFIGURED_FEATURE assignment in a way that stays correct after edits.

The comment above PLACED_FEATURE explains that it reuses the "magicbasic:endite_ore" id and takes CONFIGURED_FEATURE, so it has to run after the configured feature is registered. The line it names, 35, does not look like where the CONFIGURED_FEATURE assignment sits now, which is just above this comment. Any hard line number drifts once code above it is added or removed, so the comment turns misleading. A relative reference, "the line above", stays true as long as the two assignments stay next to each other.

Only the comment wording changes. The registration calls, their order, and the placement values (count 1, height 1 to 32) stay as they are, so behaviour is identical and there is nothing new for a test to check. The sapphire ore feature has the same kind of stale reference, "after line 203", and I'm rewording it the same way. The other ore features probably use the same pattern and still need a look for similar line-number comments.